When a coroutine running a network call through the shared request helper is cancelled, the cancellation is caught and reported to the error callback as a generic failure. Cancellation should instead propagate to the caller, so cancelled work stops cleanly and no spurious network-error message appears.

Right now `Request.request` wraps the suspend block in a catch of `Throwable`. An `HttpException` goes to `error` with its status code. Everything else becomes `ErrorCode.DEFAULT`, and both paths carry the same "network abnormal" message. Coroutine cancellation arrives as a `CancellationException`, so it lands in that generic branch. The error callback then fires for work the caller deliberately abandoned, for example when a screen closes. The coroutine also keeps running as if it had completed normally instead of honoring structured cancellation.

I could narrow the catch to specific exception types, but the catch-all is intentional, so I'd rather keep it. I'll rethrow `CancellationException` first, before the `HttpException` check. Kotlin's coroutine `CancellationException` is a typealias of `java.util.concurrent.CancellationException`, so importing that type matches what coroutines throw. `TimeoutCancellationException` is a subclass, so timeouts from `withTimeout` will probably propagate too; I'll keep that in mind. A test should cancel the enclosing job mid-request and assert that `error` is never invoked and the exception surfaces. It should also confirm that HTTP and other failures still reach `error` as before.